Callback proxies from the callback center misbehave when used as ordinary objects. Calling toString, hashCode or equals on one runs the registered listeners and then tries to hand back the proxy itself, which fails for hashCode. Any method whose return type cannot hold the proxy hits the same mismatch. Listener lists created by two threads at the same moment can also lose a registration. Proxies should be usable as plain objects, and list creation should be reliable under concurrency.

Today the invocation handler treats every call the same way. It gathers listeners across channels, invokes each one, discards their results and returns the proxy. That includes the methods declared on Object. So logging a proxy, or putting one in a set, fires listener callbacks, and hashCode cannot return the proxy where an int is required. I plan to send Object-declared methods to the handler itself before any listener is touched. For the remaining methods I keep returning the proxy when the declared return type accepts it, which preserves chaining, and return null otherwise. For void methods that null is simply ignored. A method returning a primitive other than through Object would still not get a usable value, and that needs a separate look.

The list lookup has a check-then-put, so two threads can each install a fresh CopyOnWriteArrayList and one thread's listener lands in a list that gets replaced. Switching to putIfAbsent keeps the first list. That only helps if callbackContainer is a concurrent map, which I should confirm. ChannelManager's channel cache gets the same treatment. A test should call toString and hashCode on a proxy from getCallback and check that no listener fires. It should also check that a plain callback method still reaches its listeners.